The favourites page needs a test for one case in edit mode. A user enters edit mode, checks a film, taps the edit button again to finish, then enters edit mode once more. The film now shows unchecked. If the user then taps "delete", nothing should be removed. A check that outlives its edit session, whether kept in the fragment or the adapter, could quietly delete a film the user can no longer see as selected. I want a regression test that pins this down against the server-side favourites count.

The favourites grid lets the user check films in edit mode and delete them with the bar's all-delete button. Finishing edit mode clears the checks on screen. What I can't be sure of from this test file alone is whether the selection held behind the view is also cleared, so that a later delete sends nothing. The existing tests already cover the normal edit-and-delete path through helpers like favButton, favouritesOf, closePlayer, and PersonalListsTest.editBar, so I'll reuse those and add one case, C2.

The scenario follows real use. Log in a paid phone number, favourite vod-1, wait until favouritesOf reports 1, then open the favourites page from the Me tab. There I tap fav_edit_btn, check item 0 with performItemClick, tap fav_edit_btn to finish, tap it again to re-enter edit mode, and press all_delete_btn. The hard part is the assertion. Checking favouritesOf straight after the click could pass only because the delete request hasn't landed yet. So I attach a RequestEventListener to the app's Volley RequestQueue that counts REQUEST_QUEUED minus REQUEST_FINISHED for requests to URL_FAV_DELETE(). I wait until that count is zero, remove the listener, and only then assert the count is still 1.

This matches on the URL rather than hooking the fragment's internals, which keeps the test tied to what the user sees and what the server stores. If no delete is ever queued, the counter stays at zero and the wait returns at once. That is correct here, because the assertion on the count is what carries the check. One limit remains: if the delete is queued on some later tick, after the wait has returned, the test could miss it. The click likely queues synchronously, but that is worth confirming in the fragment.